The ground-owner booking test taps a free slot on the grounds-of-the-day screen, but it never checks that the user could actually see that slot, or the legend and time-filter strips above it. A tap on an off-screen view still passes. The test should confirm that these views are on screen, scrolling to the slot first as a user would, so that it reflects real use.

Right now `groundOwnerBooksFreeSlotTakenOutsideTheApp` opens `groundsOfTheDay(7)`. It takes the first row of `recyclerView` and hands that row's `rvBookingAmount` straight to `tap` at position 1. Nothing checks visibility, so the test would still pass if the slot grid sat below the fold or if `rvLegends` and `rvSlotsTimeFilter` rendered off screen. A real user has to see those strips and scroll to the slot before tapping it.

I'll first assert that the first item of `rvLegends` and of `rvSlotsTimeFilter` passes `TestData.onScreen`. Then I'll pull out the row's `rvBookingAmount` and scroll to it with `requestRectangleOnScreen` over its full bounds and immediate set to true, which mimics the user scrolling. I'll idle the host briefly so layout settles, then assert the slot at position 1 is on screen before tapping it. Scrolling this way avoids poking at a particular scroll container, which I'd rather not depend on. Other tests that assert visibility probably want the same pattern. The rest of the flow stays the same: the next activity is `UpdateSlotDetailsActivityKt` and it shows "Harare Sports Club".